When a deep link such as "/album/42" arrives, the main screen builds its own one-off wait for the linked item and then opens the detail screen by hand. This duplicates the job of "load an item by media id and open its detail" instead of going through one shared path, so the two can drift apart. Deep links should open the detail screen through that single path. The visible behaviour must stay the same: the linked item opens exactly once, and a later data update or another link does not reopen it.

Today the deep-link branch splits the path, turns the type segment into a one-digit prefix (artist 0, album 1, track 2, playlist 3, unknown falls back to 0), and joins it with the last segment, so "/album/42" becomes "142". It then calls viewModel.loadChildren with that id and attaches an anonymous Observer to viewModel.tracksById. Once the map holds the id, the observer puts the MediaItem into an Intent for DetailActivity under AppConstants.INSTANCE.mediaType, starts it, and removes itself. That removal is what stops a later map update from relaunching the screen.

I want the branch to stop doing this itself. Once the id is worked out, it should just call openDetail(mediaIdString), which loads the item and starts DetailActivity once it is there. I keep the id-building exactly as it is, because that string is what the lookup uses. After this, Intent construction, the Observer import and the MediaItem import are no longer used in this file, so they go. I still need to check that openDetail does everything the inline code did. It has to call loadChildren, wait for this exact id rather than any update, put the item under the same extra key, and unregister after the first launch. If it left its observer attached, a later update would start DetailActivity again. Each incoming link still adds its own wait, so two quick links each open once.

A test should feed the activity a link like "/album/42" and check three things. DetailActivity starts exactly once, carrying the item for "142". Pushing another tracksById update afterwards starts nothing new. An unknown type segment still resolves with prefix 0.